The top-10 photo user screen can crash in two ways. If fetching the rose toplist fails, the background load lets the error escape even though the spinner has already been stopped. If the user taps the share button before the list has loaded, or after a failed load, the screen crashes. A failed load or an early share tap should leave the screen working and idle.

In `updateTop10List`, a `ServiceException` from `topicService.getRoseToplist()` already calls `afterGetTop10List(null)` so the spinner stops, but then it rethrows. The screen gets nothing from that rethrow, and the uncaught error probably takes the app down. I'll keep the null callback and just log the exception with `printStackTrace` rather than rethrowing. The method comment says the exception is rethrown, so it needs updating to say it is logged. In `onClick` for `R.id.right_navi_img`, the share path calls `adapter.getItem(0, 0)` and then dereferences the result. On an empty list that probably throws an index error, or it may return null.

I could add an emptiness check on the adapter, but I'm not sure which accessor the sectioned adapter exposes. So I'll wrap `getItem` in a catch of `RuntimeException`, treat any failure as null, and break out of the case when `topicInfo` is null. Tests should check two things. A failing service call still reaches the callback with null and nothing propagates. Tapping share with an empty or unloaded list does nothing and does not build share content.